Debug data entries are read back with their key and value held in a JSON type whose name (k.b.d_2) is unclear, and parse failures are caught as an equally unclear k.b.b_2. The rest of the SDK is moving to the standard org.json API. Entries should carry standard JSON objects so readers and the debug uploader can use them directly.

Right now the cursor-reading loop in DebugDataStore pulls the key, value, type and timestamp columns. It parses key and value into k.b.d_2 and builds a DebugDataEntry. If parsing throws k.b.b_2, it logs "Unable to read entry from debug database" through SdkUtils.logMessage, reports to ErrorReporter2, and moves on. The public key and value fields and the constructor are typed k.b.d_2. The uploader is switching to org.json.JSONObject and JSONArray, and it puts entry.key and entry.value into a message. Leaving these fields on the old type would force a conversion step there, or re-parsing from strings. Changing the field types at the source is simpler and keeps one JSON type throughout.

I'll type key and value as org.json.JSONObject, parse with the JSONObject string constructor, and catch org.json.JSONException. That keeps the skip-and-report behaviour for malformed rows. Other places that construct DebugDataEntry or read its fields probably need the same type change and still need a look.

A null column value may fail with an exception other than JSONException; that is worth checking. A test should show that a well-formed row round-trips with matching type, key, value and timestamp. It should also show that a malformed row is reported and skipped while later rows are still read.